On Java 17, server objects can't tell that a remote reference a client passes back is one of their own objects. Checks like whether a workflow contains a node, or adding a link between nodes, fail. This breaks the workflow designer and related client jobs.

Under the old rmic stubs, a reference a client passed back to the server compared equal to the local object it stood for. So server code could search its own collections directly with whatever the client handed in, e.g. `Workflow.contains` or `addLink`. On Java 17 a remote reference is a dynamic proxy. It equals no local object, so those lookups miss. I want one place in `ManagedObjectImpl` that maps such a reference back to the workspace's own object. I do that by looking up its OID through `getWorkspace().getObjectManager().getObject`.

I only translate when the argument is both a `Proxy` and `Managed`. Anything else, including a genuine local object, comes back unchanged. If the lookup throws `RemoteException`, I fall back to returning the argument as it was. That is no worse than today. For the `Managed` check and `getOID` to work through a proxy, `Managed` has to extend `Remote`. Callers such as the workflow's contains and link methods must pass their arguments through this before searching. A test should add two nodes, then assert that `contains` finds one and that `addLink` yields a single link.